The lazily resolved API service field in this ViewModel is named `offsetMatter`, which says nothing about what it holds. Sibling ViewModels use other unclear names, such as `scaleLogo`. The field should have a clear, consistent name across the ViewModels so readers can see at once which calls go to the network API.

Right now the ViewModel holds a private `Game_TreadPlay_PermissionsTestbark`, resolved by lazy from `Game_TreadPlay_Aftersalesnegotiation.apiService`, under the name `offsetMatter`. The only use in this class is the `postUserQryMySellProGoods(params)` call inside `launch`. The name is unclear and does not match what the object is, and other ViewModels repeat the same pattern under their own odd names. I'll rename the field to `apiService`, matching the property it reads from, and do the same in the sibling ViewModels so they all read alike.

This is a pure rename. The type, the lazy initialisation (still resolved on first request, as the comment says), the request params with size 10, and the code-200 check all stay the same. Because the field is private, nothing outside the class can refer to it, so only the in-class call site needs updating. A compile check is enough here, and any existing request test should pass unchanged. I'd probably grep the project for leftover `offsetMatter` uses in files I haven't touched.